The helper that turns a Volley error into a message key currently lives under the general utils package with the other tools. It belongs with the project's helpers, and the refund wait-confirm screen and the other activities that call it should keep working the same way afterwards.

Refund_DetailActivity_Wait_Sure's onErrorResponse dismisses the loading indicator, asks VolleyErrorHelper.getErrorMessage for a message from the error and the activity, and then branches on keys such as "generic_error". The class is imported from com.elbezo.dd.utils. The helper is moving into com.elbezo.dd.helper under the name ErrorMessages. In this activity that means changing the import and the single call site. The arguments, the null check and the key comparisons all stay as they are.

I am not adding a delegating shim in the old location. That would leave two ways to do the same thing. Instead I update every caller: Specials_Card_Activity, Specials_Activity, the refund detail screens, ModifyAddressActivity, Pay_resultSggessActivity, SuggestActivity, Modify_RealNameActivity and probably others. I still need to grep for any leftover reference to the old name. A test or build check should confirm that ErrorMessages.getErrorMessage returns the same keys as before, "generic_error" in particular, so that the toasts in these activities still show.